The month distance chart setup is hard to read and maintain because it talks to the bar chart library through opaque one-letter members: `description.a`, `axisRight.a`, `legend.a`, `data.d()`, `data.c(0)`, `data.a()`, `data.i`, and a data-set type imported as `z3.i`. Nobody can tell from the code what is being switched off or refreshed. Other chart screens share the problem. I want these calls to use the charting library's own descriptive API, with the chart behaving exactly as it does now.

Right now the fragment's chart setup writes `chart.description.a = false`, `chart.axisRight.a = false` and `chart.legend.a = false`. These are clearly the enable flags on the description, the right axis and the legend. In `updateBarChart`, the check `data.d() > 0` is the data-set count. `c(0)` fetches the first set, which is then cast to `BarDataSet`, and `a()` tells the data its contents changed. The final loop goes over `data.i`, casts each item to `i<*>` and sets `g = false`, which turns off highlighting. The logic is sound; the names just hide it. I will map each call to its named counterpart: `isEnabled`, `dataSetCount`, `getDataSetByIndex(0)`, `notifyDataChanged()`, `dataSets` and `isHighlightEnabled`. The import changes to `IBarDataSet` to match.

I am keeping the scope narrow. `dataSet.p(values)`, `barChart.n()`, `barChart.d()` and `yAxis.i` stay as they are for now, so this stays a pure rename with no behavioural risk. One more note on the highlight loop: a star-projected generic cast becomes a plain interface cast, so I need to check that each element really is an `IBarDataSet`. The documented quirk stays in place: an existing set only gets new entries, and `color` applies only when a set is first built.

The same renaming applies in the day distance fragment, the sleep month listener and the step week fragment. In the step week fragment, the listener overrides become `onValueSelected` and `onNothingSelected`. Any anonymous listener objects there still need a look to make sure they name the proper interface. A test should check four things after `updateBarChart`. The description, right axis and legend are disabled. Every data set has highlighting off. A second call reuses the first set and only updates its entries. The set's color stays the one it was created with.